After a student rates a teacher's reply on the question detail screen, the score shown afterwards is not the one they chose. It appears to come from a value that starts at 5. The displayed score should match the score that was actually submitted to the server.

When the scoring request succeeds, the background work calls `new ScoreManager(..., questionId, Score).getDataFromServer(null)` and then sends an empty message 3. The handler for case 3 sets `IsShowScore` to "0" and writes `Score` from `rat`. The existing comment already admits that `rat` starts at 5 and is not the `Score` that was passed to `Comment`. Unless something else updates `rat`, the list shows 5 no matter what was submitted.

The fix is to carry the submitted `Score` through the message itself, using `handler.obtainMessage(3, Score).sendToTarget()`, and to read it in case 3 as `(String) msg.obj`. This is better than keeping `rat` in sync from the rating widget, because that field's lifecycle is unclear. It also ties the displayed value to exactly what the server received. The cast assumes `Score` is a String here, which I still need to check. A test should submit a score other than 5 and check that the adapter's first item shows that value.